The fragments are full of explicit casts on findViewById results, such as (ListView) or (ImageView), along with a few other needless casts and parentheses. Lint flags them as redundant and they make the view setup harder to read. The view-binding code in the live menu fragment, and in the other fragments, should be cleaned up so it reads plainly and compiles without warnings. Behaviour must not change.

In the live menu fragment's onCreateView, every findViewById result is cast to the type of the field or local it is assigned to. That covers the RelativeLayout for live_menu, the ListViews and the ExpandableListView, and the three split-line ImageViews. Since findViewById became generic, with the return type inferred from the assignment target, these casts add nothing. Later, in the key-handling code, getActivity() is wrapped in an extra pair of parentheses around an already complete cast to SopCast. That cast is still needed, because getActivity() returns a plain activity type. I only drop the outer parentheses.

I remove just the casts and leave the assignments and listener setup as they are, so the change is purely syntactic. The inferred type matches the declared field types, so the runtime checks are the same and the class-cast behaviour does not change. One caveat: inference needs a compile SDK with the generic signature, which the project probably already uses. The same cleanup applies to the login, setting and vod fragments, where the login fragment also loses a no-op constructor. A build with no new warnings is the main check, plus a quick smoke test that the menus still open and take focus.